The title view holder casts its bound model to MxsTitleViewModel every time it reads a title, subtitle, flag URL or long-click data, even though the class is already typed on that model. The casts are noisy and hide mistakes. The model's fields should be read directly.

MxsTitleView extends BaseViewHolder<MxsTitleViewModel>, yet binding assigns `model = data` and then reads `title`, `subtitle` and `nationalFlag` through explicit casts. The long-click handler does the same for `longClickData` and `title`. The casts were probably needed because the base class declared its `model` field as something wider than the type parameter. With the field typed as the generic parameter, the compiler already knows `model` is an MxsTitleViewModel, so the casts add nothing. I would rather fix this once in the base class than add a second, correctly typed field in this subclass.

The base class's field declaration still needs a look so this compiles. Other subclasses that cast the same way should probably be cleaned up too. Behaviour stays the same. The long-click path still checks `model != null` before building the TitleLongClickEvent, and it still consumes the click when no model is bound. A test should bind a model and check that the title, subtitle, flag and long-click event fields match it, and that a long click with no model still returns consumed.